Many UI tests each repeat the same three-step launch: start the stub server, mark the app as already opened, then start the main screen and wait a hand-tuned delay. The delays differ from test to test (1500, 2000, 3000 ms). Launching into the app should be one shared step, so the tests stay consistent and the setup can change in one place.

Right now EmailBindActivityTest's emailScreen calls Phone.server(), sets UserPrefs.setFirstOpen(false), then runs new Phone().startMain().pass(3000) before moving to tab 3. The same preamble shows up in PersonalSettingActivityTest, FeedbackActivityTest, RewardsFragmentTest, ProfileActivityTest, BookNewDetailActivityTest and others. Each copy picks its own wait after startMain. I want one helper, Reading.startApp(), that does the server, first-open and launch steps and returns the Phone. Each test then chains only what belongs to it, such as tab(3).pass(1500). I'm putting it in a small shared class in the app's package rather than adding more overloads to Phone. Phone is the generic launcher driver, and skipping first-open is specific to this app.

Because the helper picks one post-launch wait, tests that used a shorter pause will now wait differently. Those that needed 3000 ms must still get enough time for the main screen to settle. The value inside startApp probably has to cover the slowest case. UserPrefs imports go away wherever they were used only for setFirstOpen. RewardsFragmentTest keeps its import because it still uses UserPrefs elsewhere. The existing tests are the check: each should still reach its screen and assert as before, for example that top() is EmailBindActivity after tapping re_email.